The Latest themes tab class in the theme store is a Fragment (it extends BaseTabFragment), but it is named ThemeLatestHolder. That is the same simple name as the theme.ThemeLatestHolder interface it implements, so reading the code and the docs is confusing. It should be renamed ThemeLatestFragment everywhere it is referenced, docs and tests included, with no change in behaviour.

In this listener, kind 0 is the theme-latest sort dialog. One of its field Javadocs and its constructor Javadoc name ThemeLatestHolder for kind 0. The sort branch casts this.extra to ThemeLatestHolder, reads its themeLatestView field, and, if that field is non-null, calls loadThemesFromConfig. The class it names is the fragment in app.jalrovik.listener2. It declares itself as ThemeLatestHolder : BaseTabFragment(), theme.ThemeLatestHolder, so two different types share one simple name. I am renaming that fragment class to ThemeLatestFragment. Keeping the name and qualifying every use would avoid the clash but leave the misleading "Holder" on a Fragment.

Nothing else changes here beyond the two doc references and the cast. The local variable themeLatestHolder can keep its name. The interface theme.ThemeLatestHolder stays as it is. It is probably implemented or used elsewhere, so I must not touch it.

Other code that must follow the rename: ThemeActionListener, ThemeDownloadCallback, TestModeCheckListener (including the static testMode access), SpinnerSelectListener, NewThemeTabActivity's fragment creation, the this@ reference inside the fragment, and StorePathTest and WallpaperPathTest. I should still grep for leftover string or reflective uses. The existing store path tests, which reach the fragment through findFragmentById and drive the sort, should pass once they follow the rename.